In the goods detail screen, BlsccommomItemActivity, the fields for the two bottom buttons and the share icon in the top bar have generic names: button1, button2 and imageView2. Nothing in those names says which control is which, so the click handling and setup code are hard to follow and easy to get wrong. Rename these fields after the views they hold, matching their layout ids, without changing any behaviour.

Right now the activity looks up R.id.btnbuynow into button1 and R.id.btnjoinguc into button2, and sets this as the click listener for both. It also stores R.id.login_menu_top in imageView2, makes it visible and gives it the menu_share background. The generic names hide what each field means. Anyone reading onClick or later code has to trace back to the findViewById calls to learn which button is "buy now" and which is "join".

I'll name the buttons btnbuynow and btnjoinguc, the same as their ids, so the field and the layout line up. That is clearer than inventing new descriptive names that would drift from the ids. For the top-right share icon I'll use imgrightmenu rather than copying login_menu_top, because the field is about its role as the right-hand menu image. imageView, for login_city_top, stays as it is for now. All of these are private fields, so the rename stays inside this file. I still need to check the rest of the class, especially onClick and any handlers that enable, disable or relabel these buttons, and update every use, or the code won't compile. Behaviour should be identical. The check is that it compiles, and that tapping buy-now, join and the share area still does what it did before.